The bus-line list crashes with a ClassCastException when a line's station list is expanded and the sites come back as a List type other than ArrayList. The expanded row should show its stations whatever List implementation the bean holds, without depending on that runtime type.

In SchoolBusStationAdapter, when a row's showList flag is set, I build a fresh StationAdapter and hand it data.getSiteList() cast to ArrayList<SiteListBean>. The comment beside the cast already admits the weakness: the cast compiles but throws at runtime whenever getSiteList yields some other List, such as an immutable or wrapped list. The real cause is probably that setDatas in the shared base adapter demands an ArrayList. The same pattern appears in the civilization-week adapter with getHonourList, and that one needs the same fix.

Copying into a new ArrayList at each call site would also work. I would rather widen setDatas to accept any List, probably in BaseRecyclerAdapter, which I still need to check. Then I can pass the list straight through and drop the now-unused ArrayList import. I also need to check what getSiteList returns when a line has no stations, in case it can be null. A test should bind a row whose site list is a non-ArrayList List and confirm the inner list shows those sites without throwing.